The static Handler fields on BaseApp have names that do not describe what receives their messages. In ViewFlow, mode 1 sends page-position updates to a handler called currentPreview. Elsewhere, device edits go to settingsHolder, device management to previewDevice, notices to recordHelper, detail loading to ptzHolder, and feature settings to searchHelper. This makes the message routing hard to follow and easy to wire up wrongly. The handler fields should be named for the screen or feature that consumes their messages, and every sender and doc comment should use the new names.

Today ViewFlow picks a target by its public mode field. When mode is 1, it sends a message with what 0x00 and the "CurrentAdapterIndex" bundle to BaseApp.currentPreview. It does this both when the selection changes and on every touch down. When mode is 0, it sends 0xCD to streamHolder, but only if streamHolder is non-null. Any other mode sends nothing. The mode-1 branch has no null check, and I am not adding one; this is a rename only.

The cause is naming. currentPreview is actually the guide screen's handler, so I am renaming the BaseApp field to guideHandler. The same pass covers the other fields: previewDevice becomes deviceManageHandler, settingsHolder becomes editDeviceHandler, recordHelper becomes noticeHandler, ptzHolder becomes detailHandler, and searchHelper becomes moreFeatureHandler. I could have added guideHandler as an alias beside currentPreview, but keeping both names would keep the confusion alive. A clean rename lets the compiler catch any sender I miss. Inside ViewFlow, only the handler references and the comments change. The what codes, bundle key, mode values and the streamHolder branch stay as they are.

Besides ViewFlow, I need to update the declarations on BaseApp and every activity that assigns these fields, which I still have to check. I also need to update the helper threads and listeners that send 132/133, 0xBF, 140, 105, 238/239, 222/223 and 226/227, along with their doc comments. A test should confirm that mode 1 delivers what 0x00 with the correct CurrentAdapterIndex to guideHandler. It should also confirm that mode 0 with a null streamHolder sends nothing.